The size helpers in HttpSizes, requestSize and responseHeaderSize, call unclear accessors such as request.k().c(), request.g().a() and response.U().a(). Nobody can tell what is being measured. They should read in terms of the request's encoded path and the header byte counts, with the same results, so the estimates can be checked and maintained.

Today requestSize adds 1, the method length, 1, the length of whatever request.k().c() returns, and 12. It then adds request.g().a() converted to Int. responseHeaderSize takes response.U().a() as an Int and adds 19. The names say nothing. The comment even quotes "k().c()" as if it were a meaningful quantity. From how they are used, these probably stand for the URL's encoded path, the request headers' byteCount(), and the response headers' byteCount(). I'll express them through OkHttp's public API: request.url.encodedPath, request.headers.byteCount() and response.headers.byteCount(). The method is already read through the property request.method, so the other accessors should match it. I also need to fix the comment so its example refers to the encoded path.

The constants 1, 1, 12 and 19 and the toInt() conversions stay exactly as they are, because the numbers must not change. Other files that call the same unclear accessors probably need the same treatment, and I still need to check them. A test should pin the values down. For a GET with a known encoded path and known headers, the result should be 1+3+1+path length+12 plus the header byte count. For a response, it should be the header byte count plus 19.